Generating the RELAX NG schema fails for any class that reads a plain child tag through an @XSimpleMap or @XSimpleList field. Such a tag is not one of the markup's registered types, so no element matches it, and the generator stops with "No choices for …". The schema should cover these tags as well. A simple list tag should become a plain element. A simple map tag should carry its key and value attributes. This matters because the schema must describe every tag the reader accepts, or schema generation cannot be run on these specs at all.

When the generator builds the child choices for a SubSpec, it collects every type in xm.types that the spec can take. If that choice set ends up empty, it throws an Error. That check is correct for typed children. Fields annotated with @XSimpleMap or @XSimpleList, though, read their tag directly by tagName and have no XType behind them, so the type map never yields a choice for them. The throw should fire only when the SubSpec really has nothing to match.

My fix is to fall back to the reflection data of xt.buildClass before giving up. I walk the class and each superclass via getSuperclass and check each declared field for either annotation. The first one whose tagName the SubSpec can take gives the element. For a simple map I add the keyAttr and valueAttr as Attr entries; a simple list stays a bare element. I register it as a Def under the element's name and add a Ref to it, so the existing single-choice shortcut and the wantMoreThan handling apply unchanged. I could instead register these tags as pseudo-types in the markup, but that would touch the reader side. The schema only needs the tag's shape.

One edge case is that two classes could define the same plain tag name. defs.put would then overwrite the earlier def with one of the same name, which is probably harmless but still needs a look. If no field matches, the original "No choices" error is kept. A test should generate a schema for a class that has a simple map field and one that has a simple list field. It should check that each element appears, with the key and value attributes on the map element only.